The email reception settings screen has fallen out of step with the shared settings composable, the messaging helpers and the web view launcher that it calls. It should build again and behave as before: back navigation closes the activity, and the account edit page opens in the web view.

Right now EmailReceptionSettingBodyContent imports resolve from a bare messaging package. It passes onBack to SettingsScreen, and SettingsScreen now expects navigateUp. It also builds the web view intent with a url argument taken from activity.serverEnvRepository.current().hostEnv.url. None of that matches the current APIs. The resolve import moves to app.messaging, the same package SettingsScreen already uses for UiString. The back lambda becomes navigateUp and still just calls activity.finish(). The events SettingsScreen sends are now typed as EmailReceptionSettingScreenEvent, which the when block already matches on.

For the web view, I pass initialUrl and read the base address from activity.settingRepository.getServerEnv().hostEnv.webBaseUrl. I keep the buildUpon().path("/users/edit") chain unchanged. I still need to confirm that settingRepository is exposed on the activity and that webBaseUrl is the web host and not an API host. A test should check that the toast event still shows a toast and that the edit-profile intent points at /users/edit on the web base URL.